The application registers a foreground-monitoring lifecycle observer. Ad display needs to know which activity is current so ads can be shown over the right screen. The application should register the ad-oriented activity tracker for lifecycle callbacks instead, so that ad code gets the activity state it relies on.

In onCreate, MainApplication sets instanceOrNull and then passes AppForegroundMonitor to registerActivityLifecycleCallbacks. Both are singletons from the unnamed package. The ad code, probably through MainActivityAdManage, needs to know the current activity. That only works if the tracker it reads from is the object getting the callbacks, so I register AdActivityTracker in that same call and swap the import to match. The registration stays in the same place, after CrashReporter.start() and before initHeaders(), so the order of startup does not change.

I replace the monitor rather than registering both objects. That choice assumes nothing else still depends on AppForegroundMonitor receiving callbacks. I still need to check for callers that read its state, because after this change it would stop updating. A test should start and switch activities, then check that AdActivityTracker reports the resumed activity correctly and drops it when that activity is destroyed.